On the logbook export screen, pressing Export on the yearly tab does not export the year. It exports a single month of the chosen year: the month still picked on the monthly tab. Users who want a whole year's report cannot get one from that tab. The yearly tab should export the full chosen year, and the monthly tab should keep exporting its selected month and year as it does now.

Today the Export button's onClick checks `selectedTab.intValue == 1`. On the yearly tab it takes `uiState.selectedYear`, otherwise the year from `selectedMonthYear`. In both cases it calls `onFourthAction` with `selectedMonthYear.first` as the month. The callback only takes a `Month` and an `Int`, so it can never ask for a year-only export. The yearly tab ends up producing a one-month report. The comment on the click handler even describes this as intended. I want to stop picking the month and year inside the composable and hand the whole `uiState` and the tab index to the callback instead. `ActionLambda` kind 1 already turns a tab and ui state into either the monthly tab's month and year or a null month with the yearly tab's year. I prefer reusing that over keeping a second copy of the tab check here.

I plan an operator `invoke(uiState, tab)` extension on `MonthSelectLambda`, so the call site stays a plain `onFourthAction(...)` call. When the month is non-null it calls the existing `(Month, Int)` invoke, so the monthly path is unchanged. When the month is null it launches `ExportReportCoroutine` with a null month and the year on the view model's scope. Going by its documentation, that coroutine exports the year in that case. For this to work, `MonthSelectLambda.viewModel` has to become internal rather than private. The values arrive as `Any?` and I cast them to `Month` and `Int`, so I still need to confirm what `ActionLambda` passes for each tab. A test should check that the yearly tab requests a null-month export of `selectedYear`, and that the monthly tab still passes `selectedMonthYear` unchanged.